The object that the database migration callbacks (create, attach on open, update) hand to a ConnectionHolder is named as a mere wrapper. That hides that holders use it to change the database. It should be renamed to reflect editing, consistently across all holders, with behaviour unchanged.

In its default branches, DatabaseMigration builds a new ProgramWrapper around the SupportSQLiteDatabase and passes it to ConnectionHolder.create and to ConnectionHolder.update along with oldVersion and newVersion. In the version 1 open path, it passes one to holder.attach and then stores the raw database in holder.program. The abstract signatures in ConnectionHolder take ProgramWrapper too. So the fix is a rename of the type at every construction site and in the three abstract methods. It is not a change in behaviour. Each call still wraps the same database argument, and holder.program still gets the unwrapped database.

I could keep ProgramWrapper as a deprecated alias or a subclass to ease the move. But that leaves two names for one thing, and since the abstract signatures change anyway, every ConnectionHolder subclass has to be updated regardless. So I rename the type outright and update all implementers and any other constructors, which probably live in further files. A test should confirm that create, attach and update each receive an editor bound to the database passed into the callback, and that attach still sets program.